When the profile fails to load on the profile screen, the loading spinner stays up forever and the list stays hidden, so the user is stuck with no feedback. On failure, the spinner should go away and the user should see an error message.

Right now, in onActivityCreated, mProfileViewModel.getProfile(mUserImin) runs on the io scheduler and is observed on the main thread. The success path calls hideLoading and updateProfileViews, but the error path only calls Throwable::printStackTrace. So any failure, such as a network error, leaves the progress bar from onCreateView showing indefinitely, and the existing comment says as much. I want the error callback to call hideLoading as well and then show a short toast with the generic R.string.error_unknown. I am using SafeToast rather than plain Toast because the error can arrive after the fragment is detached, when getContext() may be null. That is probably what SafeToast is for, though I still need to check how it handles a null context.

I'll also rewrite the comment to describe the new behaviour. A test should force getProfile to emit an error and then check that the loading indicator is hidden and the error toast appears. It should also check that updateProfileViews is not called in that case.